When a horse has a cart or sleigh attached, layout still treats it as only the horse's own size. The horse's layout bounds need to be widened to cover the cart and drop back to the skeleton's bounds afterwards, so that placement and spacing take the whole cart into account.

Right now SpineActor.getBounds() builds a fresh rectangle from the spine object's bounds and scales it, or returns an empty rectangle when the actor is not loaded. The cart script tries to widen the horse by calling setWidth(700f) and then setting an X offset of -400f on the result of getBounds(). Since getBounds() hands back a new rectangle each time, that offset change is probably lost, and anything derived from the skeleton will overwrite the width again. I want a stored rectangle that getBounds() returns in place of the skeleton's, with null meaning "use the skeleton".

The override has to apply even before the actor is loaded, so I check it ahead of isLoaded(). I also return a copy rather than the stored instance, so callers that mutate the result cannot silently change the override. I keep the stored rectangle unscaled, because the cart script passes absolute values (-400, the horse's y, 700, its height). The cart script then calls the setter in place of the old mutation. A test should check three things: getBounds() returns the override while it is set, including when the actor is unloaded; changing the returned rectangle leaves the override unchanged; and setting null brings back the scaled skeleton bounds.